The app uses several overlapping helpers for appending colored text to a spannable: SpanUtil in com.syw.base.utils.text, SpanHelper in com.syw.base.core.span, and another SpanUtils. They have different method names. Callers should use a single shared helper with one method name, so span-building code is consistent and easier to maintain.

In the coupon-loss dialog, the "新手券不盈利最高…连送,已赠送…张" line is built with SpanUtil.appendColorText. It appends the max and current gift counts in white at size 16. Other screens do the same job through different classes. ShopTypeAdapter uses SpanHelper.appendColoredText with a color int and a size. ProfitNoticeAdapter calls SpanUtils.appendColorText with a color resource id and no size. Having several spellings of the same operation is the problem. I am moving every caller to com.syw.base.common.text.SpanUtils and its appendColored method rather than picking one of the existing helpers, so that all call sites converge on one name.

In this dialog only the import and the two call names change. The arguments stay the same: the context, the builder, the text, ContextCompat.getColor(this, R.color.white) and 16. The consolidated helper has to accept both the four-argument resource form and the five-argument resolved-color-plus-size form, and I still need to confirm it treats each one correctly. The remaining callers of the old classes also still need a check. A test should confirm the appended segments keep the white color and the 16 size.